The notes list screen and its dialogs cannot get their dependencies from the app component. The notes list fragment asks the component for an injector built from its ComponentModule (resources plus presenter state), and the message, subscription, login-prompt and data-protection dialogs need injecting too. The component has no matching entry points, so these screens either fail to build or open with their injected fields unset. I want the app component to fill the notes list fragment and each of these dialogs in the same way the reminder and settings screens are filled today, so the main notes screen works end to end.

The hand-written component factory implements AppComponent with one method per consumer. For the reminder job it checks the module with Preconditions.requireSet and returns a lambda that assigns fields straight from providers. There is nothing yet for the notes list fragment or its dialogs. The fragment's injection call is moving from addModule to dialogInjector(ComponentModule(resources, presenterState)).inject(this), and AppComponent is gaining dialogInjector plus inject overloads for MessageDialog, SubscriptionDialog, LoginPromptDialog and DataProtectionDialog. Until the factory implements all five, the class does not compile.

For dialogInjector I follow the reminderJobInjector pattern. I require the module to be set, then return a DialogInjector lambda that fills the fragment. The fragment's injected fields are now notesInteractor, presenter, prefManager (an AppPreferences), dbHelper, and the image, highlighter, schedulers, analytics, file and settings helpers. The navigator and FileImporter fields are going away from the fragment, so I assign nothing for them. I build the NoteInteractor once, through ComponentModuleCompat.provideComponentA, from the note repository, prefs, backend interactor and reminderHelper(). I then hand that same instance to ComponentBCompat.provideComponentB to build the presenter. Creating it twice would leave the fragment and its presenter working on different interactors. The new NoteListAdapter also saves and updates notes through an interactor, so the instance has to be consistent. I still need to check that the fragment passes its notesInteractor into that adapter.

The dialogs are simpler. MessageDialog, SubscriptionDialog and LoginPromptDialog each need preferences, settings and a navigator-style tracker. Each goes through its own static field-injector helper: NoteViewHolderFieldInjector, NoteListFieldInjector and SwipeFieldInjector respectively. Those pairings look odd for dialogs, and it is unclear why each dialog uses a helper named after something else. I keep the pairing the helpers' signatures accept and note it for a later look. DataProtectionDialog appears to have no injected fields, so its inject method stays empty. It still has to exist because the interface declares it and the dialog probably calls it.

An alternative is to let the fragment pull dependencies from the component itself, or to keep a generic addModule returning a catch-all injector. I avoid both. The rest of this factory uses one typed entry point per consumer, and a typed DialogInjector keeps the ComponentModule requirement explicit. It also makes a missing module fail early through Preconditions rather than later as an uninitialised lateinit.

Edge cases: a null ComponentModule must be rejected. prefsProvider.get() and eventTrackerProvider.get() are called several times within one injection. That only matters if those providers are unscoped, and whether they are singletons still needs checking. If they are not, prefManager and the presenter's prefs could be different objects. The fileHelper field is filled from deviceInfoProvider, which I should confirm matches the declared type in the fragment. There are other compile-time dependencies too. ComponentModule needs the accessors that ComponentModuleCompat and ComponentBCompat read, the field-injector helpers need the injectPreferences, injectSettings and injectNavigator methods for these dialog types, and each dialog needs to call its inject overload.

A test should pin down four things. Injecting the fragment leaves every field non-null. The presenter is built with exactly the interactor stored in notesInteractor. dialogInjector with a null module throws. Each of the three dialogs ends up with its preferences, settings and navigator populated. A smoke test should also confirm that DataProtectionDialog can be injected without error.